The data-binding implementation classes for the settings and inventory screens, such as ActivitySettingPortBindingImpl, build their view-to-slot maps from bare integer literals. Nobody reading these classes can tell which view each number refers to. The maps also break silently whenever resource ids are regenerated, for example after adding a layout, a view or a library. A wrong id does not fail the build. It just leaves a binding field pointing at the wrong view or at nothing. I want every map entry keyed by its named view id, so the classes stay readable and correct when resources change.

Right now the static initializer of ActivitySettingPortBindingImpl fills sViewsWithIds with nineteen entries, covering slots 2 through 20. Each entry pairs a raw number such as 2131297075 with a binding slot. The comment already explains that slot 1 is absent because its tag is reset in the constructor. Slot 0 is the root in the sibling classes, and probably here too. The problem is that these numbers are only meaningful for one particular build of the R class. The aapt-assigned values can shift, and nothing ties a literal to the view it was meant for.

The fix is to key each entry on its R.id constant: contentLayout, linearLayoutB, et_setting_port_4 and the others, ending with billFormatTextView_setting_port_20. That needs an import of com.dramelio.recopos.R. Keeping the literals and adding a comment beside each one would help with readability, but the values could still go stale. The named constant is the only form the compiler keeps in step with the resources. The same reasoning applies to the include layout ids passed to sIncludes.setIncludes in ActivitySettingBillFormatEditBindingImpl, which should become R.layout references.

The mapping to each number has to be exactly right. Several ids recur across classes. 2131297075 is contentLayout everywhere, and 2131297154 is linearLayoutB. Those must resolve consistently, and every id name has to exist in the layout XML. Some names look irregular, such as dropDownSelectBoxes_licence_5 sitting in slot 10, but the rule is to use whatever id the layout actually declares, not a tidied-up name. Slot numbers and the excluded slot 1 stay as they are. The same edit has to reach every sibling BindingImpl in the package: port, hardware product, system, check-out, cash pay report, bill format edit and its variable screen, and the raw inventory screens. Other bindings in the project probably still carry literals and need a look.

For tests, the useful check is that for each binding class every sViewsWithIds key equals the id of the view at the expected slot in its inflated layout. In practice that means inflating each layout, calling bind, and asserting that the bound fields are non-null and are the views with the matching R.id. A compile that succeeds also confirms every referenced id exists.